On a person's header, tapping the "trust all" button does nothing useful when the user's follow-trusts state is unknown (null). It sends a request to stop following trusts rather than to start. An unknown state should be treated as not following, so the tap turns following on.

In the click handler for R.id.btn_trust_all, the value passed to mInteractionCenter.setFollowTrusts is Boolean.FALSE.equals(mUser.isFollowTrusts()). That is true only when the flag is exactly FALSE. When isFollowTrusts() returns null, the expression is false, so the tap asks to unfollow trusts for someone who was never shown as following. The toggle is meant to flip the current state. A null flag should behave like "not following", so the value sent should be true unless the flag is exactly TRUE.

I'll use !Boolean.TRUE.equals(...). It keeps the null-safe equals style and changes which value null falls into. I'll also update the comment so it describes the new rule, and requestCode stays 2. A test should cover all three inputs: TRUE sends false, FALSE sends true, and null sends true. The UI code that shows the button state probably reads the flag too, so it still needs a look to confirm it also treats null as not following.